Validating a bulk tag file still returns a count of passing cells when an earlier row has a failing cell but the last row is clean. So a file with bad rows looks valid. Any failing row anywhere in the file should make validation return -1.

In validateMassiveTemp, saveReg is set back to true at the first column of every row. The flag that reaches the final if(saveReg) check therefore reflects only the last row. Earlier failures are forgotten, and the method returns the number of cells that passed instead of -1. The fix is to set the flag to true only on the first row and otherwise keep its current value. Once a row fails, it stays off to the end. I keep looping over all cells rather than breaking early, because each cell still goes through validateMassiveLoad and that probably writes the rejection entries. The Javadoc and the trailing comment need to describe the new rule.

The test drives validateMassiveTags, which probably reaches this same logic. It uses two rows where the first fails and the last passes, and it should now expect -1 instead of 4. It should also pin down that the per-device rejection counts in TB_LOG_TAG stay at "4" for device '1' and "0" for device '2', and that TB_TEMP stays empty, since nothing is saved.